Navigator no longer compiles. Many of its go… helpers still build their intents through old activity factory calls, mostly getCallingIntent, with arguments the screens no longer accept. The screens affected include image viewing, the album, phone change, car selection results, related articles, city selection, model sale detail, car compare, the score rank, adding a score, goods detail and the award application. Every helper should open its screen again through what that screen accepts today. Arguments the screens no longer use should be dropped openly, so the app builds and these entry points keep working.

Today each of these Navigator methods returns early when the context is null. Otherwise it builds an intent with the target activity's factory and starts it. The trouble is the factories they call. ImgShowActivity is called with a title. AlbumActivity gets an int type. MePersonPhoneModifyActivity is called with only a context. CarSelResultActivity gets a brand name. LocCitySelActivity gets a request code and either a root class name or a finish flag. Others pass ids and names in the old order. The activities now probably expose different factories, such as createIntent, createIntentWithImgs, getStartIntent, newIntent and createDetailIntent, with different parameters. The old calls no longer match anything, and that breaks the build.

I can't bring back the old signatures on the activities, because the screens have moved on. What they need now is different: CarSelResultActivity takes a CarSelCondsBean, ChoseCarCompareActivity takes a series, and CarScoreRankActivity takes a rank id. So I am adapting Navigator to each screen's current entry point. I am keeping every Navigator signature as it is, so callers don't change. The cost is that some parameters become dead. I am leaving a short comment at each call site saying what is no longer passed and why, so nobody later thinks a value was lost by accident.

Some mappings need a conversion rather than a drop. The album's int type goes in as its flag through String.valueOf, since the album hands that flag back with the chosen pictures. The score being added to goes to CarScoreAddActivity.createDetailIntent as String.valueOf(pingceId). That matches how the comment says NavigatorUtil.openCarScoreAdd does it, which I want to confirm. For AwardApplyActivity.createIntent, actionId now goes in as the activity and awardId as the record, with awardBean passed along. userId, the apply type, the source, the event name and any refit award are not passed. I need to check the argument order against the factory closely, because two zeros and several nulls sit next to each other there.

The edge cases are the neutral values I am filling in. CarSelResultActivity gets an empty CarSelCondsBean and a null. CarRefArticleActivity gets 0 and null. CarModelSaleDetailActivity gets a dealer id of 0. ChoseCarCompareActivity gets a null series. MePersonPhoneModifyActivity gets a null old phone and a null verify token. Each of those screens has to cope with its empty value, either by showing an unfiltered or empty state or by loading what it needs itself. I should check that none of them dereferences the null straight away. Both overloads of goLocCitySelActivity now open the same plain city picker. Neither used startActivityForResult before, so the request code probably had no effect through these paths anyway.

The CarSelCondsBean import has to be added. Along the same lines, NavigatorUtil.openMeSettingAboutWithLog moves to MeSettingAboutActivity.newIntentWithLog. I should also search for any other callers of the old factories that still need to move.

A test should check four things. For a null context, each method returns without starting anything. The album intent carries the type as a string flag. The score-add intent carries pingceId as a string. Above all, the award intent puts actionId and awardId in the right slots, and each dropped argument leaves its extra absent rather than filled with a stale value.